In the selector screen, tapping Start more than once queues more than one delayed game launch. Leaving the selector while a launch is still pending does not stop it either. Either case can open the game after the screen is gone, or open it more than once. Each Start press should give exactly one launch, and leaving the selector should cancel any launch that has not happened yet.

Right now startGameActivity posts launchGameActivityAndFinish to handler with a 200 ms delay and never cancels an earlier post. Two taps inside that window queue two runnables, and each one probably starts the game activity and finishes this one. The same runnable can also fire after the activity is gone, because onDestroy calls super.onDestroy and unloads assets but leaves the handler's queue as it is. I could add a boolean guard or disable the button after the first press. Removing the callbacks before each post is simpler: a later tap replaces the pending launch, the short delay for feedback stays, and no extra state has to be reset.

I also cancel the pending post at the top of onDestroy, before super.onDestroy. SoloSelectorScreenActivity has the same pattern and needs the same two fixes, including the stale comment there that says nothing cancels earlier posts. A test should check that rapid repeated Start taps give a single launch, and that destroying the activity inside the delay gives none.